RxBus events are posted and matched using bare integers such as 1021 and 1089. Nobody can tell what a code means without hunting down every other place that uses it. A mistyped number also goes unnoticed. Event codes should read by name so publishers and subscribers clearly agree.

After a profile save succeeds, UserInfoActivity posts an EventMessage with action 1021. The comment above it explains what the number stands for. StoresFragment compares eventMessage.action against 1089. The meaning of each code lives only in comments or in the reader's memory. The shared constants holder in com.mitafen.yshu.base.Constant seems the natural home for these values. I'll replace 1021 with Constant.LOGIN_SUCCESS and 1089 with Constant.ORDER_LIST_HOME_CART, and import Constant in both classes. I'll also reword the comment so it refers to the name rather than the number.

The one thing that has to hold is that each constant's value equals the literal it replaces. Otherwise a subscriber that still listens on 1021 would silently stop receiving the event. I still need to check the other publishers and subscribers of these codes and move them to the same names. A quick check that each constant equals its old literal would pin this down.